The coupon list screen has small readability problems in the search handler and in the code that groups coupons by merchant. A merchant name sits in a variable called writType, which says nothing about what it holds, and there are throwaway locals that only pass a value along. I want this cleaned up so the intent is clear, with no change to what the screen does.

In onTextChanged, the text is copied into a local keyword and then assigned to the field keyWord before getData is called with offset 0. The local adds nothing, so I assign s.toString() straight to keyWord. Each keystroke still triggers a request, which the comment already documents. In the grouping loop over groupBy.entrySet(), the first coupon's getMerName() lands in writType. The name suggests a write type, not a merchant name, so I rename it merchantName and pass it to setName. The entry value is also copied into value and then cast into arrayList before it goes into itemSet. I fold that into one cast of entry.getValue() added directly to itemSet.

The cast relies on the existing comment's claim that every list put into groupBy is built as an ArrayList. I don't change that assumption, so the same ClassCastException risk applies if that claim ever stops holding. The get(0) calls also keep relying on each group having at least one item. Behaviour should stay identical: the same group ids, platform flags, names and item lists, in the same order. No other file should need changes. A check worth keeping is that a list with coupons from two merchants still produces two group headers with the right names and matching item lists, and that typing still reloads the list.